Every call to LoadFormProperty.getInstance() builds a fresh object and rereads the properties file. Any values set through setProperty that have not been saved are lost on the next lookup. One shared instance should persist across calls. The file stream opened during loading also stays open and needs closing.

Right now getInstance checks whether formProperty is null. Nothing in the class ever assigns that field, so the check always passes and the method returns a new LoadFormProperty. Each new object runs the constructor's load from the file. That throws away whatever a caller changed with setProperty before saving. The fix is to store the new object in formProperty on the first call and return that same object afterward. I keep the existing lazy null-check shape and do not switch to an eager static initializer. Eager creation would move the file read into class initialization, where an IOException is handled less gracefully. The lazy path is also not synchronized, which I am leaving as is for now.

Separately, the loading code opens `fin` and never closes it. I add a finally block that closes `fin` when it is non-null. A close failure gets logged through LOGGER.severe, the same way the load failure is. A test should call getInstance twice and assert both calls return the same object. It should also set a property without saving and check that the value is still there on the second lookup.